The F5 "refresh" key binding in the storage manager panel, and in the many other admin panels that share the pattern, is wired to an action class whose name, ExecuteAction2, says nothing about what it does. Maintainers want the binding to read plainly as a refresh-all action, so the shortcut setup is easier to understand and keep consistent.

Right now StorageManagerPanel2 maps F5, under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, to the "refresh" action key and registers a new ExecuteAction2(this) for it. The same pairing appears in InstanceManagerPanel, InstancePanel, LogManagerPanel, SGAManagerPanel, OracleStoragePanel, the security panels and others. The name ExecuteAction2 is unclear and gives no hint that it triggers a full panel refresh. Other bindings nearby follow a similar style, for example RunCommandAction for "expand" and DelegatingAction26 for "alternatesize", so the refresh action stands out as the one to rename first.

I want to use a descriptive class, RefreshAllAction, that still takes the panel as its constructor argument. The input map key and the action map key both stay "refresh", so the F5 behaviour should not change. Every call site has to switch together. The class itself has to be renamed or recreated, and any other references need a project-wide search. A test should check that pressing F5 with focus inside a panel still calls that panel's refresh.